The card registration steps drive the certificate panel and PIN setup with bare integers. Rows like 0, 3, 4, 8, 11 and 13, statuses 0 and 1, and a 6 passed to Pin.set mean nothing to a reader. The only hint is a comment saying 3 and 4 are the signature and encryption rows. This makes the flow hard to review and easy to break when the panel layout changes. Please make every row, status and card-type value in the registration flow readable by name. Progress reporting and panel behaviour must stay exactly the same.

Today `RegistrationProcess` tells the `CertificatePanel` what is happening through raw ints. `cp.updateItem(3, 0, r.getSigCert())` and `cp.updateItem(4, 0, r.getEncCert())` mark the signature and encryption rows with a status of 0 and attach the certificate. The four-argument `setProgress` calls `cp.updateItem(item, 1)` before advancing the bar. The calls that reach it pass row numbers 0, 3, 4, 8, 11 and 13. In the signature branch, `Pin.set(session, slotId, true, cp, 6)` passes a 6 whose meaning is never explained. The one comment explaining any of these says items 3 and 4 are the certificate rows. Everything else has to be worked out by reading the panel.

I am not fixing a behaviour bug. The flow is just unreadable and fragile. If someone reorders the panel rows, every literal has to be found and changed by hand, and a 4 used as a row cannot be told apart from a 4 used as anything else. I want named constants in `CardItem`, which lives next to `CertificatePanel`. The rows become `CCM` (0), `SIG` (3), `ENC` (4), `PIN_SIG` (8), `CMS` (11) and `CMS1` (13). The statuses become `BUSY` (0) and `OK` (1). For the `Pin.set` argument I use `ExtCard.CARDOS`, because that value appears to name the card type rather than a panel row. It goes in the `constants` package rather than `CardItem`.

An enum is the obvious alternative, and I am not using one. It would change the signatures of `CertificatePanel.updateItem`, `setProgress(cp, tick, item, message)` and probably `Pin.set`, and it would spread into every caller. `setProgress` keeps its `int item` parameter, so subclasses need no signature changes. Plain `int` constants give names at every call site and leave the types alone. That is all this task asks for.

What matters most is that every constant has exactly the value of the literal it replaces. Otherwise the wrong row lights up and nothing fails loudly. Several spots need care. The issue step ticks `CCM` with different progress amounts in the two flows, 10 in the two-certificate path and 20 in the encryption-only path. The tick amounts stay unchanged. The final step ticks row 11 (`CMS`) in the signature flow but row 13 (`CMS1`) in the encryption-only flow. These are two distinct rows, and I must not merge them into one constant. The second argument to `updateItem` is a status, not a row, so `BUSY` and `OK` have to be kept apart from the row names even where the numbers happen to match. The encryption-only path still calls `updateItem` without a null check on `r.getEncCert()`, and that stays as it is.

Other code has to change with this. `RegistrationCardOS.setSigPuk` calls `setProgress(cp, 5, 8, ...)`, which becomes `CardItem.PIN_SIG`. Any other subclass, such as the ACOS ID one, should be checked for raw row numbers. Inside `Pin.set` and `CertificatePanel` there are probably matching literals. Whether they should use the same constants still needs a look, since a mismatch there would be the real source of drift.

A test should pin down the numeric values of the constants: `CCM`=0, `SIG`=3, `ENC`=4, `PIN_SIG`=8, `CMS`=11, `CMS1`=13, `BUSY`=0, `OK`=1, and `ExtCard.CARDOS`=6. It should also drive both registration paths against a recording `CertificatePanel` and a stub communicator. It should assert the same sequence of `updateItem` calls and progress ticks as before.